The battery receiver reads the charge level from the battery-changed intent using a hand-typed "level" key and a throwaway string variable. I'd like this small cleanup so the lock screen's battery readout code is easier to read and less typo-prone, with the percentage shown unchanged.

Right now PowerChangeReceiver handles ACTION_BATTERY_CHANGED by calling intent.getIntExtra with the literal "level" and a default of 0. It builds a temporary string s from the level plus "%" and passes it to tvPower.setText. A misspelled literal would fail silently, because the default 0 just comes back. The platform constant BatteryManager.EXTRA_LEVEL names the same extra, so I'll use it and import BatteryManager. The temporary string adds nothing, so I'll build the text directly inside setText.

None of this should change behaviour. The default stays 0, and the position math stays as it is: level / 10, minus one when level is 10 or more, indexing the ten-entry imageArray. A quick check should confirm that a broadcast with a known level still shows that number followed by "%", and that a missing level still shows "0%" with index 0. I'm making similar tidy-ups elsewhere, such as using Color.WHITE instead of parsing "#FFFFFF".